The login screen's onCreate casts every findViewById result to Button, EditText or TextView even though the method is generic and infers the type. These casts add noise and draw lint warnings. Drop them so the activity matches the cleaner style used elsewhere, with no change in behaviour.

In LoginActivity.onCreate, four fields are looked up with an explicit cast each. loginButton is cast to Button, usernameField and passwordField to EditText, and termsText to TextView. With a compile SDK where findViewById is generic, the compiler infers the target from the field's declared type, so the casts do nothing. I drop them and keep the assignments. The cast inside the parenthesised expression on textView2 is different: it has no assignment target to infer from. Without it, setText would not resolve, so it stays.

Nothing at runtime changes. The same IDs are looked up and the same click listener is attached, and a wrong view type would still fail with a cast exception. I am making the same cleanup in the other activities for consistency. A test only needs to confirm that the project compiles and the login screen still inflates and responds to the button.